The bill list misbehaves after a day is picked or a reconciliation finishes. Picking a new date can load a later page instead of the first, and a later reconciliation refresh reloads the previously viewed day rather than the one just chosen. Printing over Bluetooth can also fail with no feedback at all. The list should always restart at the first page of the day being viewed, and a failed print should tell the user.

In the date picker callback, a local string begin_date shadows the activity's field of the same name. The callback parses it into selected_date, clears mlist and calls setHttp(selected_date), but never stores the date back on the activity. The reconciliation success handler calls setHttp(begin_date) with the field, so it probably refreshes the old day. Neither path resets pageNumber, so if the user has paged further, the next request probably starts mid-list. That matters even more in the date picker, since mlist is emptied first. My fix is to assign the parsed value to BillListActivity.this.begin_date, which names the field explicitly despite the shadowing, and to set pageNumber = 1 before each of these reloads. How setHttp and the paging code use pageNumber still needs a look, to confirm that 1 really is the first page.

The print path catches IOException, closes the socket if one was obtained, and then does nothing visible. I'll show a long Toast saying printing failed and keep the existing cleanup. The comment there also has to change, since it currently says nothing is shown to the user. I still need to check which thread runs that code, because a Toast from a background thread would fail. A test should pick a date after paging and check that the request asks for page 1 of that date, then reconcile and check that the same date is reloaded from page 1.